The scheduler service still posts its notifications through a deprecated notification API that newer Android SDKs no longer provide, which blocks building against a current SDK. Notifications should keep showing the same icon, ticker, title, text and tap action on all supported versions.

Right now the service creates a Notification from icon, tickerText and when. It then calls setLatestEventInfo with the context, title, text and the PendingIntent that opens MainActivity. That method is deprecated and has been dropped from newer platform SDKs, so this code is what stops the build. The simplest fix that stays compatible with older devices is NotificationCompat.Builder. I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). Using the platform Notification.Builder would tie the code to a newer minimum API, while the compat builder covers the older releases.

The rest of the flow stays as it is: the PendingIntent with request code 0, the NotificationManager lookup, and the stored id used as the notification ID. The file still needs the NotificationCompat import, and the support library dependency needs a check in the build setup. A test should confirm that a posted notification carries the same icon, ticker, title and text, that tapping it opens MainActivity, and that equal ids still replace each other.